The per-tower fields that track equipment-slot cooldowns have names with nothing to do with their use. Slot 2's refresher cooldown is kept in delayTicks and paused, and the other slots use frameTimer/active and tickCounter/flipped. This makes the cooldown tasks and save code hard to read and easy to mix up. The fields should carry names that say which item slot they belong to and what they track.

This task runs on a timer for the tower at towers[row][column]. Each run bumps tickCount, and every tenth run resets it and increments the tower's delayTicks. When delayTicks reaches 7, the task zeroes it, sets paused to false and cancels itself. The tower's paused field is really "slot 2 item is cooling down", and delayTicks is the step counter for that cooldown. Nothing in those names says so. The slot 1 and slot 3 tasks have the same problem with frameTimer/active and tickCounter/flipped.

I'm renaming the tower fields by role, with item2Step and item2Cooling for this slot. The debug print should read item2Step, which it already does in substance since it prints delayTicks. The class comment also names the counter, so I'll update it to item2Step. The timing logic stays exactly as it is: 10 runs per step, done at a step count of 7.

Every reader and writer of these fields has to follow the rename. That includes the other refresher tasks, the save and load code in GameSaver, and probably the code that sets the cooling flag when the item is used. Save order must stay the same so existing files still load. A test should check that the flag clears and the step returns to 0 on the 70th run.